On another user's profile, tapping the follow button only swaps the label between "关注" and "已关注" and changes its background. Nothing is sent to the server. The follow never actually happens, the profile's counts go stale, and the follow count on the Me tab never moves. Tapping should follow or unfollow the user for real. Afterwards the profile's follow state and counts should come back from the server, and the Me tab should recount. If the server refuses, its message should be shown.

Today FollowStateObserver reads the button's current text. If it is exactly "已关注", it sets the text to "关注" with one background; otherwise it sets "已关注" with another. Nothing else happens. The real follow state comes from getOtherUserActionInfo, whose MeFollowObserver sets the label from the server's answer. So the cosmetic toggle drifts from the truth and the counts never update. I'll keep reading the shown label as the current state, since that label always comes from the server. The observer will then pass that boolean into the fragment and stop touching the view itself.

In the fragment, I'll pull the other-user info request out into its own method, getOtherUserActionData, so it can be called again after a successful change. A new followOrCancel builds a FollowRequestBean for otherUid. It adds token and uid only when mUser isn't null. It then asks the view model for the opposite of the current state: true means the create-follow URL, false means cancel. A new MeFollowResultObserver handles the response. On error code 0 it re-requests the profile data and posts "updateUserFansAndFocus" on EventBus so the Me tab recounts. On any other code it toasts the server message. I prefer re-fetching over adjusting the counts locally because the server stays the source of truth.

The Me tab's EventBus subscriber probably needs a look to confirm it reacts to that string. A test should click follow on a profile that shows "已关注". It should then wait until the label reads "关注" and the Me tab's follow count is "0", check that the server's isFollowed is 0 and that the fans count matches the server, and click again to confirm the state flips back.